Robolectric test classes such as FormatsTest and BackupTest each call Koin's stopKoin in their own teardown. That is boilerplate in every test, and it is easy to forget in a new one. These tests should drop the per-class Koin cleanup and stay correct and isolated from each other.

Right now FormatsTest has an @After tearDown that only calls stopKoin(). BackupTest closes its databases in @After and also calls stopKoin(). These tests probably have to stop Koin because Robolectric creates the application, and with it a Koin context, for each test. A second startKoin would fail if the earlier context were still running. Koin handling lives with application setup, so I'd rather deal with it once there, probably in the test application or a shared setup. That is better than copying the same call into every test class. That shared piece is outside these files, and I still need to check that it really stops or resets Koin between tests.

In FormatsTest, tearDown only called stopKoin, so the whole method goes away, along with the imports for After and stopKoin. BackupTest keeps its @After, because databases still have to be closed. The real check is that both classes still pass when run together in one JVM. If they do, no Koin context is leaking from one test into the next.